The composable helpers in app.ui, starting with StackLayout.stack and its restart path, return and accept a local unit-like type, gsz, instead of Kotlin's standard Unit. Its singleton is reached through the unclear name RemoteActionCompatParcelizer. This makes the callback signatures hard to read and unable to mix with ordinary Kotlin lambdas. They should all use kotlin.Unit consistently.

Right now stack takes content typed as gvd<? super fO, ? super Integer, gsz>. Its private restart helper and the public restartFromScope both return gsz, and they hand back gsz.RemoteActionCompatParcelizer. The restart logic itself is fine. It ORs bit 0 into changed, masks the two-bit pairs with 0x12492492 and 0x24924924, and recombines them before calling stack again. I leave that arithmetic and the defaults argument exactly as they are. Only the result type moves to kotlin.Unit, with Unit.INSTANCE returned.

This can't be done in StackLayout alone. The gvd and gvg callbacks passed around here, such as SecondaryDialogAction, ActionFlagged, FlaggedSheetAction, FormModelAction, ItemListAction, SwitchStateLambda and ToggleSwitchLambda, must switch their type argument and invoke return type in the same pass, or the generic bounds won't line up. Each needs its import swapped from app.ui.gsz to kotlin.Unit. I still need to check any remaining users of gsz before touching that type. A test should confirm restartFromScope returns Unit.INSTANCE and forwards the recomputed flags unchanged, for example changed 6 becoming 7.